On a device with no location fix yet, the app's launch waits on the splash for a fresh fix, up to the location fetcher's time-out, before home appears. The launch should reach home promptly and use whatever fix the device already has, or none.

Right now `UserConfigTask.init` wraps `LocationFetcher.instance.fetch` in `suspendCoroutine` and suspends until the callback delivers a `Location?`. When the device already has a last known fix, `fetch` returns it at once. Without one, it goes on to request a fresh fix, and the user config fetch cannot start until that request completes. That is the wait the splash sits through. Wrapping the call in a shorter timeout would still start a location request that outlives the task and leave a callback behind, which matters because resuming twice throws. So I want a synchronous lookup of the last known fix, taken from the logic `fetch` already runs in its non-forced path.

I'll add a `lastKnown(context, filter)` to `LocationFetcher`. It returns null when there is no location manager, no permission, or no fix, and otherwise the newest fix from the enabled providers. `fetch` will call it too, so both paths behave the same. In `init`, a null location just means no address, and the existing `location?.let` already covers that case. A test should pause the Choreographer so frames follow the clock, launch on a prepared device that has no fix, wait until home shows, and check that less than 10 s of uptime has passed.